The block colour index computes each texture's average colour from a `pixels` array on the sprite. On the targeted game version that array is no longer available there, so the averaging fails. Block colours should again be averaged from the sprite's actual image data, weighted by opacity, with correct red and blue channels.

Right now the averaging loops over `sprite.pixels` and treats each int as ARGB, with red at bits 16–23 and blue in the low byte. Each channel is weighted by alpha so transparent parts of glass or leaves add nothing. It returns -1 when total alpha is zero, and otherwise packs the averages back into RGB. On this version the sprite no longer offers that array. The image now lives in the sprite's contents object, which I reach through `method_45851()`, and the image itself is the `field_40539` field on it. That field is not public, so the mod's access widener needs an entry for it. That is the other change this depends on, and the class_1011 import is also needed.

I read pixels with `method_4315(x, y)` over the full `method_4323`/`method_4307` range. Those pixels come back ABGR, so red moves to the low byte and blue to bits 16–23. Alpha stays in the top byte, so the weighting and the fully-transparent -1 case behave as before. The output packing is unchanged. A test should feed a known opaque red pixel and check the result has red in the high RGB byte, confirming channels are not swapped. It should also check that an all-transparent sprite still gives -1.